The wallet tests in WemixTest set the account id to "tester" themselves and expect that name in the login callback and in the login dialog text. This means they never check the account the run actually uses. The wallet user should be the run's own account, "player". The tests should also put back the settings they change (account result, wallet version) after each test, so a test that changes them does not leak that state into later tests. Right now the order in which tests run can affect the results.

At present, up() sets three settings before Start.boot(): "account.id" to "tester", "account.result" to "ok" and "wallet.version" to "1.2.0". The login assertions then match "tester" in the OnWemixLoginSuccess call and in the message built from NativeStrings 25456 and 25457. Because the test forces its own account id, it hides whatever id the run really boots with. Nothing resets the settings after a test, so any test that overrides the result or the version leaves that value behind for the next one.

I will stop setting "account.id" altogether and let the run's default account be used. The expected name in both login assertions becomes "player". I assume the boot path supplies "player" by default. That still needs checking against whatever Settings or Start provides, because the tests would fail if the default differs. For the other two settings, I will move the resets into an @After method named down(). I will also call down() at the start of up(). This gives a known baseline both before and after every test, even when an earlier test class left state behind or a test threw before cleanup ran. Calling down() from up() avoids repeating the two Settings.set calls in both places.

The edge case I care about is ordering. A test that sets "account.result" to a failure value, or changes the wallet version, must not affect the next login test. Resetting in both hooks covers that. The tests should pin down that login reports a 0x-prefixed 40-hex address, a 32-hex token and the name "player". The dialog text should contain "player" followed by the address. The sign and logout checks stay as they are.